The conversation member model reuses a generic image holder whose field names do not say what they hold. The member's nick sits in imagePath, the jid in name, the role marker ("1", "2", "ui_sub_symbol") in url, the conversation id in id, and the avatar bitmap in image. Everyone who reads the member grid, the delete prompt, the affiliation store or the presence handler has to remember this mapping, and misreading it is easy. The fields should be named for what they hold, and behaviour and stored data should stay exactly the same.

Today UserGridAdapter picks each cell's look from item.url. "1" shows the admin badge with no delete button. "2" binds a fresh UserDeleteClickListener and shows the delete button depending on delete mode. "ui_sub_symbol" shows the remove tile. The label is item.imagePath when that is set; otherwise it is the user string plus t.c(item.name), the name without its domain. The avatar comes from item.image, with a default drawable when that is null. None of these names says what it carries, and the same confusing fields show up in AffiliationStore, DialogSetting, DeviceMessageListener, SettingDialogCallback and UserDeleteActionListener.

I'll rename the fields on ImageItem itself to conversationId, nick, jid, role and avatar, and update every reader and writer. The constructor's parameters follow in the same order: conversation id, jid, role. I won't add a separate member class with a mapping layer. That would double the types for no gain, because every user already treats ImageItem as a member record. The class Javadoc should say it is a conversation member as the affiliation table stores it. It is a pure rename. The database column names (jid, conversation_id, role, nick) stay as they are, and the string markers stay the same, so stored rows still read back correctly. Comments that mention the old names need updating too, including the grid's class comment and the label comment.

Edge cases stay as they are. A null role fails every branch in the adapter. DialogSetting.onItemClick still calls role.equals without a null check. The store still leaves out a null nick on update. I'm not changing any of that here. Further files that touch these fields probably need the same rename, and the compiler will find them. A test should pin down three things. A stored member round-trips with the same jid, conversationId, role and nick. The adapter shows the admin badge for role "1" and the remove tile for "ui_sub_symbol". The label falls back to the domain-stripped jid when nick is null.